Many screens still wrap `findViewById` results in explicit casts to the target view type (`TextView`, `ImageView`, `LinearLayout`, custom feed views, and so on). These casts are redundant and add noise. Lint and the IDE flag them as redundant, which hides more useful warnings. In the feed fragment, several header and empty-view lookups are affected. The same pattern appears in the web menu, share dialog, honor wall and release-URL screens. The goal is to drop these redundant casts so the view-lookup code reads cleanly and the warnings go away, with no change in runtime behaviour.

In the feed fragment, `onInitEmptyView` casts the `tv_empty_tips` lookup to `TextView`. `initList` casts `iv_top_image` to `ImageView`. The interaction-header setup casts each child lookup to its concrete class: `FeedSecondTabView`, `FeedTopicListView`, `MultipleTypeDisplayView`, `LinearLayout`, `HomeWorkListView` and `FeedToLiveListView`. Nearby lookups such as `mViewTopicTop`, `mPublishSubstituteView` and `headerTopView` already assign without a cast. That suggests the project builds against a `findViewById` whose return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

I'll remove the cast wherever the result goes straight into a field or local whose declared type already states the intended view type. I'll leave the lookup itself untouched. Inference takes over, and the compiler still inserts the checked conversion to the declared type. That means a layout whose view doesn't match still fails at the assignment, exactly as the explicit cast did. I'm not introducing view binding or rewriting these lookups through the existing data binding object. That would be a far larger change, touching layouts and lifecycle, for what is purely a readability cleanup.

Cases where the target type isn't obvious from context need care. A lookup passed directly into an overloaded method, or chained into a call, may depend on the cast to pick the right overload or member. Dropping the cast there could change resolution or stop compiling. Every spot I'm touching is a plain assignment to a typed field or local, so none of them are at risk. Some casts stay in place for now. One example is the `RecyclerView` cast on `recycler_view` in `initList`, which uses a different module's `R`. A few casts in the other screens stay too. Trimming those is harmless, but I'm not treating this as an exhaustive sweep. The same mechanical edit goes into the subclass `BaseGradeFeedsFragment` and into the other screens, so the codebase is consistent, and each file should still be compiled on its own.

There is no behaviour to assert beyond what already exists. The real check is that the module compiles cleanly and the redundant-cast inspections stop firing on these lines. A quick smoke run of the feed tab should confirm the header still binds correctly. That run would cover the attention tab's top image, the second tab, the topic, work and live lists, and the empty view text.